The serializer for the island's progress-with-text model does not work against the real kotlinx.serialization library. Its encoding path calls two unexplained short methods on the composite encoder. It has none of the library imports it needs. Its serial name sits under a com.example package rather than the project's own model package. It also types the progress element as the old progress model, but the progress serializer it delegates to now produces a different class. It should compile against the standard library API, report the correct serial name, and round-trip both optional, nullable elements so that island notifications decode correctly.

Today the serializer declares a descriptor with two optional elements, textInfo at index 0 and progressInfo at index 1. It decodes them in a loop that sets bit 1 or bit 2 in a mask. It reports any other index through DecodeErrors.unknownIndex and returns null. On the encoding side it writes each element only if `beginStructure.p()` returns true or the value is non-null, and it closes with `beginStructure.e()`. Neither of those is a method of CompositeEncoder. What `p()` is meant to ask is unclear, and it takes no descriptor or index, so it cannot answer per element. The file also refers to kotlinx types like SerialDescriptor, CompositeEncoder, Decoder and PluginGeneratedSerialDescriptor without importing them.

The sibling serializers are moving onto the real library API in the same pass. ProgressInfoSerializer now returns KSerializer children, takes Decoder and Encoder, and constructs an IslandProgressInfo. That is the deeper problem for this file: it casts the result of `decodeNullableSerializableElement(..., ProgressInfoSerializer.INSTANCE, ...)` to ProgressInfo. Once the delegate yields IslandProgressInfo, that cast would fail at runtime as soon as a progressInfo element is present. So the local variable in deserialize and the value read from `progressTextInfo.progressInfo` in serialize both need to be IslandProgressInfo. The model's field type probably already matches, but I still need to check that. The serial name also has to change from the com.example package to "com.xzakota.hyper.notification.island.model.ProgressTextInfo". That puts it in line with AnimTextInfoSerializer and the other model descriptors, so anything keyed on serial names agrees across the set.

For the encoder calls I will use the real API: `shouldEncodeElementDefault(descriptor2, 0)` and `shouldEncodeElementDefault(descriptor2, 1)`, then `endStructure(descriptor2)`. I could keep the short names behind a small local shim, but that would leave the file depending on something no other serializer here uses. It would also lose the per-element question the library actually asks. Passing the descriptor and index lets the format decide for each element whether a null default is written. I will add the kotlinx imports rather than fully qualifying each type, to match the neighbouring files. The element order in the static block stays as it is, since deserialize and serialize depend on those indices.

The edge cases all concern nulls and absence. A null element is skipped unless the format asks for defaults, and a skipped element decodes back to null because its mask bit never gets set. When both elements are null and defaults are off, the output is an empty structure, and that should decode to an object with both fields null. A repeated index passes the earlier value back into the decode call, and I leave that behaviour alone. The comment above the encode branches still mentions `p()`, so it would read better if it described shouldEncodeElementDefault. The remaining shim helpers in the other serializers, such as BuiltinSerializers and CoroutineScopes, are a separate matter for now.

A test should pin down a few things. First, the descriptor's serialName is the com.xzakota string, with elements named textInfo and progressInfo at indices 0 and 1. Second, a round trip with only progressInfo set returns an IslandProgressInfo with its values intact and a null textInfo. Third, a round trip with both fields null works, both with default encoding off, where nothing is written, and with it on, where explicit nulls are written and decoded again. Finally, an unknown index still makes deserialize return null.